The mediation adapter cache lives inside a general-purpose holder class that serves many unrelated jobs, chosen by an integer kind. For kind 26 it keeps a lock object, a 32-slot adapter array and a name map in untyped fields, and every access casts them back. That makes adapter lookup, lazy creation, disabling and class-name resolution hard to find, read and change safely. I want adapter handling to be its own small, clearly typed component, with exactly the same lookup, caching, logging and disabling behaviour. Callers should then reach it directly instead of going through the holder.

Today MultiTypeHolder picks its role in the constructor from an integer kind. For kind 26 it sets primary to a bare lock object, secondary to an array of 32 MediationAdapter slots, and tertiary to a HashMap keyed by name. It also fills slot 31 with a LastPageAdapter that is bound to index 31. The methods findCachedAdapter, getOrCreateAdapter and disableAdapters, and the companion helpers adapterClassName, adapterClassSuffix and loadAdapterDefault, all work on those fields. Each use casts secondary or tertiary to its real type. Nothing stops these methods from being called on a holder of another kind, where the casts would fail at runtime.

The problem is structural, not behavioural. The adapter registry is a clear concept: a double-checked cache that builds adapters by reflection from a class name, and it is hidden inside a grab-bag type. I plan to move all of it into a dedicated class with real typed fields: a lock, the 32-slot array and the name map, with the slot-31 setup in its initializer. I will remove the kind 26 branch and the related methods from MultiTypeHolder. I prefer this to adding typed accessors on MultiTypeHolder, because accessors would keep the kind switch and the shared untyped fields, so any caller could still hit the wrong kind.

The behaviour has to stay the same. adapterClassSuffix title-cases only a lowercase first character, using Locale.ENGLISH, so "admob" becomes com.velvovik.adapters.AdmobAdapter. An empty name still throws. loadAdapterDefault still drops the name when bit 2 of kind is set and turns on missing-class logging when bit 4 is set. getOrCreateAdapter first does an unlocked lookup and then a second lookup under the lock. A NoClassDefFoundError or a ClassNotFoundException is logged only when logMissing is true. Any other Throwable is always logged with its stack trace. In every failure case InvalidAdapter.instance is cached, so the class lookup is never retried. An index below the array size is stored by position. Anything past it goes into the map under the resolved name.

Some details need care in the new home. The binding call on the adapter config and the index-to-name lookup probably have different names there. I should confirm that they do the same thing as bind and AdapterIds.nameOf, and that the name given for a missing adapter name is unchanged. disableAdapters also has to move. It should keep writing InvalidAdapter.instance only for indices inside the array, under the same lock. It should keep the debug-mode log at level 3 with the message "Adapter disabled by" followed by the source.

Everything that built a kind-26 MultiTypeHolder, or called these methods or the static helpers on it, has to be updated. That includes the content classes that currently import MultiTypeHolder and MainAdAdapter, which imports the new registry. The Locale import and any others in MultiTypeHolder that are now unused should probably go. A project-wide search for getOrCreateAdapter, disableAdapters, adapterClassName and loadAdapterDefault will show the remaining call sites.

Tests should pin down several things. Class-name resolution, including the uppercase case that is left alone. Slot 31 returning the preinstalled LastPageAdapter without reflection. A repeated lookup returning the same cached instance. A missing class caching InvalidAdapter and not logging when logMissing is false. Both flag bits of loadAdapterDefault. disableAdapters replacing an in-range slot and leaving out-of-range names alone.